Monitor status data can be corrupted when it is read back. The resource is always written out as UTF-8 bytes, but it is read back with whatever the platform's default encoding happens to be. Non-ASCII characters then come out garbled on machines whose default encoding is not UTF-8. Reading should give the same result on every platform.

Right now, when the monitor resource is loaded, the code first sends the resource into a ByteArrayOutputStream through OutputSequenceSerializer.newInstanceUTF8, so the bytes are UTF-8. It then wraps those bytes in a ByteArrayInputStream and passes them to Status.unmarshalStatus via an InputStreamReader built with no charset. That reader uses the JVM default encoding. Where the default is UTF-8 this works. Elsewhere, such as a Windows cp1252 default, multibyte sequences get decoded wrongly, and any non-ASCII text in the status ends up corrupted.

The fix is to build the InputStreamReader with the UTF-8 charset so that decoding matches the encoding the serializer used. I'll take the charset from Charset.forName("UTF-8"). The string-name constructor of InputStreamReader would throw a checked UnsupportedEncodingException, and the Charset form avoids that. It also means importing java.nio.charset.Charset. I could instead pass a byte stream to the unmarshaller and let the XML declaration pick the encoding, but that would mean changing how unmarshalStatus is called, so I'm keeping the Reader. A good test round-trips a status that contains non-ASCII characters with a non-UTF-8 default encoding and checks that the text comes back unchanged.